The stock study detail screen has no test for what happens when a logged-in user taps "加自选" (add to watchlist) and the server fails. We want that case covered. The app should still send the add request for that stock, show the toast "添加失败，请稍后重试!", and leave the button reading "加自选" instead of flipping to the added state. Without this, a regression could show a false success or crash on a bad gateway reply.

The existing tests in StockStudyDetailActivityTest open the page through PageJumpUtils, wait for LocalServer to record the started intent, and build the activity with Robolectric. Canned replies come from server.answer. The add-to-watchlist button's failure path is not exercised yet. Adding a stock needs a logged-in user, so I set a key on BaseApplication before opening the page and clear it in a finally block. That keeps the key from leaking into the other tests that share the application instance. I check the label is "加自选" before the tap, so the final check proves nothing changed rather than that the label started out that way.

For the failure I queue a non-JSON "502 Bad Gateway" body for index.php. This is probably what a broken gateway really returns, and it also checks that the parsing path doesn't throw. The queueing has to happen after setup, so any requests the page makes while loading aren't given the error by mistake. After the click I wait until LocalServer.toast() equals the failure message, since the network reply comes back asynchronously. Then the test asserts three things: some recorded request contains both a=addGroupStock and SZ000001, the toast text is the failure message, and the label still reads "加自选". The test uses the same w1080dp-h1920dp qualifier as the tests around it, and no production code needs to change.